Several fields in the player code carry names that say the opposite of what they do. The lock that blocks episode skipping is called as if it guarded channel switching, and other fields have similar misleading names. Anyone reading the notification, lock-screen or media-button handlers can easily misread which lock applies. The fields should be named for what they actually do, with behaviour unchanged.

In PlayFragment the flag `channelSwitchLocked` is documented as blocking episode steps (skipTrack, restartOrPreviousEpisode). It is set and cleared after STEP_LOCK_MS around the episode step, while `skipLocked` guards skipChannel. The notification service's prev/next branches check `channelSwitchLocked` only on the podcast path, and `skipLocked` on the channel path. So the code is correct, but the name invites someone to swap the checks. Other names are just as wrong: `placeholderRes`/`errorRes` are a blur radius and sampling, `audioWasPlayingBeforeFocusLoss` means an episode was handed over, and `skipGlide` means skip the background. I'm doing a pure rename rather than restructuring the locks, because the logic already matches the doc comments.

Every reference has to move together. That means the service's two branches, MainActivity's media-button and remote-control paths, LogoRotateListener/Runnable, and DashboardFragment2's local. Other uses probably exist in files I still need to check. Since these are fields and a local, the compiler catches any I miss. A test should confirm that prev/next still respect the correct lock in each mode.